On the profile tab, pressing back while the settings button at the top of the tab's content is focused skips the tab bar and jumps to 推荐. Elsewhere in the tab, such as from the menu below it, back first returns focus to the tab bar. The settings button should do the same, so the back order stays consistent.

The settings button in ProfileTabBody has a focusRequester, and an onPreviewKeyEvent handler that sends DPAD_UP to onRequestTopBarFocus(tab). Nothing records its region when it takes focus. The back handling probably decides where to go from the region last stored through cacheOwner. Because the button never sets one, focus there is probably treated as the tab bar itself, or left with a stale region, so back goes on to 推荐. The menu below the button counts as Region2.ProfileSidebar. The simplest fix is to add onFocusChanged on the button and, when it becomes focused, call cacheOwner.setRegion(tab, Region2.ProfileSidebar). That makes the button take the menu's path for back. I'd rather do this than special-case the button in the back handler, because the region mechanism already exists for this. I'll add the onFocusChanged import.

The AppStartTest profile flow should cover it. It should go right to 我的, press OK, then down to the settings button, then back. It then asserts that "> 我的" is on screen, meaning the tab bar holds focus. After that it presses down and OK to open settings as before.